The data-binding setVariable methods compare incoming ids against hard-coded numbers such as 70 and 139. Whenever the generated binding-resource id table is renumbered, these checks silently stop matching, and the variables are quietly ignored. The checks should keep tracking the real ids.

FragmentNativeHomeBindingImpl.setVariable checks the incoming id against the literals 139 and 70, treating them as onRetry and homeViewModel. Any other id returns false. If the generated BR class assigns different values, for example because a binding variable is added anywhere in the module, a setVariable call for onRetry or homeViewModel misses both branches. The variable is then never set, and nothing fails loudly. The comment here already says the same id is shared with the discover binding, which shows how these literals have to be kept in step by hand across many files.

I'll import the module's BR class, com.portonics.aarong.BR, and compare against BR.onRetry and BR.homeViewModel. The branch order and casts stay the same. The same swap goes into every sibling binding: discover, story, pager, home, category landing, lookbook, taga home and cms page. The comment about id 70 is still worth checking afterward. A test should call setVariable with BR.onRetry and BR.homeViewModel and expect true, and call it with an unrelated id and expect false.